The shipment view in the cart has two problems. First, each time its list is set up again, it stacks another swipe-to-delete handler on the same RecyclerView. After a few refreshes a single swipe can fire delete handling more than once or act oddly. Second, a food-only, Carrefour non-food, express or click-and-collect shipment with no entries crashes on the item count. Swiping should act once per gesture, and an empty shipment should show a zero count.

When the swipe setup runs, it builds a fresh SwipeToDeleteCallback and wraps it in a new ItemTouchHelper that it attaches to the recyclerView. The helper is never stored, so the next setup on the same ShipmentView can't detach it. The old helpers stay attached alongside the new one, each holding a stale list and callbacks. I'll keep the helper in a nullable field on the view. Before building a new one, I'll call attachToRecyclerView(null) on the previous helper, which detaches it from its RecyclerView, then store and attach the replacement. Reusing one helper and swapping only its callback isn't an option, because ItemTouchHelper takes the callback in its constructor. The first call has no prior helper, and the null-safe call covers that case.

Separately, in the food-only, non-food-Carrefour, express and click-and-collect branch, `shipment.entries?.size!!` throws when entries is null, and the count string is built as "null" on the line before. Falling back to 0 for both the count string and the getQuantityString quantity fixes both. A test should bind twice and check that one swipe triggers the delete callback once. It should also bind such a shipment with null entries and expect "(0 …)" with no exception.